The generic Rx subscription helpers (subscribe, run, subscribeWithAction, bindUntilEvent) live on `ImageLoader` in the notify package. The name and location suggest image loading or notifications, yet screens and managers across the app use these helpers for unrelated work: account fetches, message loading, renderer release, and saving bitmaps. Callers such as the show-image manager should reach these helpers through the shared utility class instead. Subscription behaviour must stay the same, and every success and error callback must still fire as it does today.

In the show-image manager, every asynchronous step goes through `ImageLoader.subscribe`. That covers the initial load of `AnchorSlot[][]`, the anchor fetch that yields `MatchAnchorItem[]`, the per-slot decode with `ResultDispatchConsumer` and `DecodeErrorConsumer`, and the bitmap save path with `SlotBitmapSaveTask`, `UploadConsumer` and `UploadErrorConsumer`. The file also imports `app.file.FileUtils`. I am moving the helpers' home to `util.FileUtils`, and the same switch is happening in the call fragments, the message fragment, `MainInfoManager`, the share dialog and `ShowImageTarget`. This manager needs to follow along.

Both classes are named `FileUtils`, so one file cannot import both by simple name. I am replacing the `app.file.FileUtils` import with `util.FileUtils`. Before I do, I still need to check whether this file calls anything on the old `app.file.FileUtils` for real file work. If it does, those calls would now resolve against the util class and either fail to compile or change meaning, and I would have to fully qualify them. I am editing each call site directly rather than adding a forwarding method on `ImageLoader`. A forwarder would keep the misleading entry point alive.

The argument lists stay identical: the observable from `p_2.a(...)`, the success consumer, and the error consumer. As long as `util.FileUtils.subscribe` matches the old overloads, the consumers receive exactly what they did before. That includes the path where a failure hands only the message to the callback, and the countdown logic where every slot, decode error or not, counts toward the group. A test should confirm three things. The success path still delivers the array to `callback.onSuccess`. A failing source reports only its message. A batch with one failing decode and one failing upload still completes the countdown and dispatches results once.